The intro toast binding and its sibling binding classes depend on an unclear interface `w0.a_2` and a lookup helper `w0.b_2.a`. They should use the standard AndroidX ViewBinding interface and child-view lookup. Then they are readable, type-check with normal tooling, and match what other code expects.

Today `DroidxIntroToastBinding` implements `a_2` and finds `tvToastMessage` by calling `b_2.a(rootView, id)`. Its null check breaks out of the `missingId` block, so the exception can name the missing id. The names of the interface and helper are unclear. Their job is still evident: a binding contract exposing the root, and a child lookup by id. That is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. Swapping them in keeps the behaviour and makes the intent plain.

I only change the imports, the `implements` clause and the one lookup call. The `missingId` structure and the id assignment before each lookup stay as they are, so error reporting is unchanged. The same substitution applies to every binding in the project, including `EzlNfcTagBinding`, `CardBiBinding` and `ReserveGuideBinding`. After that, anything still referring to `w0.a_2` or `w0.b_2` needs a look. A test should check that binding a layout without `tvToastMessage` throws the "Missing required view with ID" exception, and that binding a complete layout returns the same view objects as before.